The My Library screen has its list of entries (audio recorder, sleep timer, equalizer, language, invite) but nothing appears on screen. The list never gets displayed, and the entries carry no action, so even once shown they would not open anything. The screen should display these entries in order, and tapping each one should do the same thing as the matching entry in the Me menu. Without this, users reach a blank library page with no way to use these features from it.

Right now onCreate builds menuItems as a list of FeatureItem objects and gives the RecyclerView rv_my_library a vertical LinearLayoutManager. It never creates an adapter or attaches one. Every FeatureItem also gets null as its third argument, so nothing ties an entry to a behaviour. The native ad callback calls adapter?.notifyDataSetChanged(), and its comment admits this does nothing while adapter is null. So the screen stays empty and the ad refresh does nothing.

I'll give each item the action id that MyLibraryAdapter already uses for the same entry in the Me menu: 2 for audio recorder, 3 for sleep timer, 6 for equalizer, 7 for language, 8 for invite. I still need to check those numbers against the adapter's click handling, because a wrong id would quietly open the wrong feature. Reusing the existing adapter and its ids is better than writing new click handling in this activity, since it keeps the two menus behaving the same. Right after the layout manager is set, I create MyLibraryAdapter(this, null, menuItems, null, ThemeUtils.isPremiumUser()) and attach it to the RecyclerView. The null arguments probably mean the adapter takes them as optional; I should confirm it handles null there without crashing. I'll update the comment next to the list to explain the ids, and the ad-callback comment so it no longer says the no-op happens while adapter is null.

A test should confirm that the RecyclerView shows five rows in the order added, and that tapping each row starts the same action as its Me-menu counterpart. It should also confirm that a finished ad load refreshes the list.